The barrage view's message queue is shared between callers of enqueue and the timer task that drains it, but it is not thread-safe, as the comment in enqueue already admits. Concurrent access can lose or corrupt queued danmaku messages. It should tolerate concurrent producers and the consumer.

Right now messageQueue in BarrageView is a LinkedList. enqueue calls offer on it, and its own comment warns that LinkedList is not thread-safe while enqueue and the timer task share the queue. So offers from whatever thread pushes messages can race with the timer's reads and removals, and the list's internal links can get out of step.

I'm changing the field's implementation to ConcurrentLinkedQueue. The declared type stays Queue<DanamInfo>, so the rest of the class keeps compiling. That is lighter than wrapping every access in synchronized blocks or moving all work onto the handler. The import of LinkedList goes, and I'm updating the comment in enqueue so it no longer calls the queue unsafe. One edge case: ConcurrentLinkedQueue rejects null, so offer(null) now throws where LinkedList accepted it. Callers probably never pass null, but that needs a look. I also still need to check how the timer task drains the queue, because a peek followed by a poll is not atomic. A test should offer from several threads while another polls, then check that every message arrives exactly once.